The course list fragments no longer build against the current base fragment and model classes. The base fragment's `initView` now takes a nullable view. The course card flag for "last studied" is exposed under a different property name. Several view-model and repository accessors changed form too. I want the course list screens (phone and pad) to compile and behave as before: mark the last-studied card and scroll to position on first load.

Right now `CourseListBaseFragment` overrides `initView(view: View)` with a non-null parameter. The base fragment probably declares the parameter as `View?` now, so that override no longer matches. The same is true in `CourseListFragment` and `CourseListPadFragment`, which both override it and call `super.initView(view)`. I'll widen all three to `View?`. Before that, I need to check that none of the bodies dereference `view` directly, because a null could now reach them. In the handler that tags the last-studied card, I set `item.lastStudy` on `CourseCardItemState`. That property now surfaces as `isLastStudy`, so I'll switch to it. `LastStudyPopCase` does the same clear-then-mark pass and needs the same rename. The logic stays unchanged: every card is cleared first, and a null `handleTagCourseId` leaves every card unmarked.

While touching this, I'll rename `isNeedScrollToPosition` to `needScrollToPosition`. It is a plain public var, and only the pad fragment reads and writes it outside the base: in `setHomeCourseListData` and after adding the footer, where it stays true only while the adapter is empty. Other callers need updating too. The repository's cache and the last-study data are read through explicit getters. The `ReloadState` field is named `showLoading` in place of `isReset`. The report calls use the current parameter names, and `setGradientTextColor` is called without passing the view. A build will confirm the signatures. Behaviorally, a test should check two things: only cards containing the tagged course id are marked, and the first load (via `onResume` or the selected-index emission) sets the scroll flag before `loadData`.